The discussion-room message factory no longer compiles. Its base class and the shared message utilities have renamed their members: the protocol-to-class map, the two abstract hooks that give the context type and the room identifier, the text-message creator, the check-factory setter, and the login and reporting helpers. The discussion room needs to follow those names so it builds again and keeps producing messages with the same discuss V2 context type and current room id as before.

Right now `DiscussIMProtocolMessageFactory`'s private constructor registers five discussion-room protocols (room status, room finish, praise, topic change, team status change) into `protocolClassMap` inherited from `BaseProtocolMessageFactory`. It overrides `getRelType()` to return `EltaLixMessageBasic.CONTEXT_TYPE_DISCUSS_V2` and `getRelId()` to return `roomId`. The base class now calls that map `messageClassMap` and the hooks `getSourceType()` and `getSourceName()`. So the old registrations point at a field that no longer exists, and the `@Override` annotations fail. I rename the references and keep the values and the mapping the same. I considered adding compatibility aliases in the base class, but that would leave two vocabularies. A straight rename is simpler.

The caller `DiscussIMMessageImpl` moves along with it. It calls `createUserTextMessage` and `setCheckFactory` on the factory. It uses `loginWithCache` for the first login and `loginWithUserSign` for the retry. It reports through `KLog.reportErrorChain` and imports `AccountManager` from its new package. Other factories that extend the base class probably need the same treatment, and I still need to check them. A test should create a text message through the factory and assert two things. The message should carry `CONTEXT_TYPE_DISCUSS_V2` and the current `roomId`. Each of the five protocol codes should resolve to the same message class as before.